When the red packet result screen gets a "claimed" or "expired" response, it updates the cached chat message's status in the local Realm database. Today the Realm instance is closed while the write transaction is still running. The write can then fail or throw, so the chat message may not reflect the new state. The status update should commit reliably in both cases, and the Realm instance should still be released once the update is done.

In both branches the code calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Inside execute it looks up the NewChatMessageBean, updates its status, and possibly posts an EventBus event. Then it calls realm.close() on the realm it was handed. That realm is the same instance the transaction runs on, so it is closed before executeTransaction gets to commit. Committing on a closed instance probably throws, or the write is lost. The instance is also never kept in a variable, so there is nothing to close cleanly afterwards. The claimed branch and the expired branch share the same pattern, so both need the same fix.

I will keep the default instance in a local variable, claimedRealm and expiredRealm, and run the transaction on it. I will drop the close from inside execute and close the instance after executeTransaction returns. The transaction bodies stay as they are. The claimed branch still posts "redpackgeState1" only when the status actually changes. The expired branch still sets status "3" and posts "redpackgeState" whenever the row exists. A test should drive each response case against a stored message and check several things: the status is persisted and readable from a fresh instance, no exception escapes, the event is posted under the same conditions as now, and the extra instance is closed afterwards, so the open instance count goes back to where it started.